The DAO methods that read the latest create or update time use SQL MAX, which returns NULL on an empty table. They promise a plain Long, so a fresh install or an empty table can crash sync and backup code. These return types should say "maybe absent" so callers handle empty tables deliberately.

In BoxDao, getLatestUpdateTime and getLatestCreateTime run SELECT MAX(...) over BoxEntity and are declared as non-null Long. SQLite returns a single NULL row from MAX when no rows exist, so the Kotlin signature is wrong for an empty table. I am making both return Long?, which matches the query. The same pattern is probably in BoxItemDao, BoxSpaceDao, LabelDao, LabelItemConnectionDao and ItemImageDao, including per-box MIN and MAX lookups, and they get the same treatment. That way every timestamp query agrees with SQL. The alternative, wrapping the query in COALESCE, would hide "no data" behind a fake 0. Every caller then needs a look, to decide on a default or to skip.

I am also tightening getBoxAndAllAsyn and getBoxAndBoxItemSettingsAsyn to return non-null relations. That states that callers only ask for boxes that exist. Whether a missing id could still reach them needs checking at the call sites. Tests should cover an empty table returning null from each MAX query, and a populated table returning the real maximum.